PDF date strings built from a Calendar get the wrong clock time when the Calendar's time zone differs from the JVM default. The date and time digits are written in the default zone, while the appended offset comes from the Calendar's own zone, so the string names the wrong instant. Both date-writing paths should print the Calendar's local time.

In the constructor and in the other date-formatting method, the offset is computed from the Calendar: ZONE_OFFSET, plus DST_OFFSET in daylight time, converted to minutes. The digits, however, come from the shared pdfDateFormat and zonedDateFormat. Those probably carry the default zone. So for a Calendar in a non-default zone, the time printed and the offset appended belong to different zones. The fix is to format in the Calendar's zone. I clone the shared DateFormat and set date.getTimeZone() on the clone. Mutating the shared instance would leak the zone into later calls. It would also be unsafe if those formats are used from more than one thread.

Related work alongside this includes parseDate negative-offset handling and moveTimeZone now keeping the instant. So a moved Calendar must still print its own local time here, which this supports. A test should build a Calendar in a zone other than the default and check that the digits match that zone's wall clock and that the offset agrees. It should cover zero and negative offsets, and a zone in daylight time.